The gaming core theme's color, font and gradient values are being renamed to PascalCase, following the usual Compose and Kotlin style for top-level constants. Examples are Purple900, SairaCondensed and JackpotWinAmountBorderGradient. The jackpot win amount ticker still refers to these values by their old lowercase names, so it won't compile against the renamed theme. Please update the ticker so it uses the new names and keeps exactly the same look: the same pill background, the same stroked and outlined amount text, and the same font.

JackpotWinAmountTicker draws the formatted amount inside a Box. The Box is clipped to a rounded shape and filled with purple900. Inside it sit two layers of text. The first is a stroked copy, offset 1.5dp lower, in a fixed brown color. The second is an OutlinedText whose outline brush is jackpotWinAmountBorderGradient and whose fill is jackpotWinAmountGradient. Both layers use sairaCondensed at text_size_24 with 2.5sp letter spacing. Those three theme values are now exported under PascalCase names, Purple900, SairaCondensed and JackpotWinAmountBorderGradient, so the lowercase imports no longer resolve.

The fix is only a matter of names. I'll change the three imports and each place they are used: the background call, the fontFamily on both text layers, and the OutlinedText brush. I don't want to add a lowercase alias in the theme. That would keep two spellings alive and work against the convention the rename is putting in place.

Some imports from the same theme package keep their current spelling here: jackpotWinAmountGradient, the three jackpotWinBackgroundGradient sizes, black, and the sizing_dimen and text_size values. I'll leave them alone. Whether they are meant to be renamed too still needs a look at the theme file, because renaming a symbol that isn't renamed there would break the build. The rename also reaches other files. Some import from com.jalvolia.app.theme, such as Grey900, Inter and SairaCondensed, and some from the gaming core theme, such as Grey500, Yellow400 and InterTypography. So I'll search for any remaining lowercase references once the theme file is final.

No behavior changes, so the main check is that the module compiles. If screenshot tests cover this composable or its preview, they should produce identical output. That would confirm the background color, both font families and the border gradient still resolve to the same values after the rename.